Scanners can only be tested today by hand-assembling a Spring context, a scan with an execution and a JSON round trip inside each test. The JDBC rules test does this inline, and new tests for MongoDB storage (blocking and reactive templates) would have to copy the same setup. We want a shared test helper that runs a single scanner over a context holding given beans and returns the scan as JSON, as it would be sent. That keeps scanner tests short and consistent and makes MongoDB storage scanning testable.

Right now JdbcStorageRulesTest builds its own GenericApplicationContext, registers a DataSource, refreshes it, creates a Scan with a ScanExecution, constructs JdbcStorageScanner with a ScanApplicationContext, and serialises the result through SendClient.toJson into an ObjectMapper tree. The Mongo storage tests I'm about to add would need exactly the same steps, only with MongoTemplate or ReactiveMongoTemplate beans and MongoStorageScanner. ScanReceiver already collects static helpers such as byName and names that tests import statically, so a static scan helper fits there.

The helper takes Parameters, a function from ScanApplicationContext to AbstractRuntimeScanner (so constructor references like JdbcStorageScanner::new and MongoStorageScanner::new slot in), and varargs beans. Each bean is registered with a name built from its class name plus its identity hash, so two beans of the same class don't collide, and the registered type is Object.class with a supplier returning the instance. I should confirm that scanners which look beans up by type still find them when they are registered this way, because the JDBC test used to register the bean as DataSource.class. The application name becomes "orders-service" instead of "app"; the JDBC assertions only read storage entities, so that probably doesn't matter, but it is worth checking. The context is closed with try-with-resources after serialisation.

SendClient.toJson currently accepts only Scan; widening it to Object lets the document-schema tests serialise a merge result directly. The JDBC test then shrinks to building Parameters and calling the helper. The tests should check that the JDBC entity results stay the same and that both template flavours report MONGODB storages with correctly merged collection schemas.